Several test base classes each carry their own private helper for finding a view by its text and clicking it. LanRun has one, DeviceRun has another, and MainControlsTest has a third copy. The copies differ in small ways: one trims the text, one climbs to a clickable parent. As a result, tests behave slightly differently depending on which base they extend. I want a single shared way to find and tap a view by text, so that every LAN and device test uses the same lookup rules.

Right now LanRun has its own `find`, which does a recursive TextView search comparing trimmed text, plus `clickText`, and `answer` uses that `find` on the latest dialog. LanRun also has `tile`, with its tag-based `findTag`. DeviceRun keeps a near-identical `find`, without the trim, and a `clickText` that walks up to the first clickable parent. MainControlsTest copies `find` yet again.

AppRun already has `withText`, which also skips views that are not VISIBLE, and a `tap(View, String)`. Making `withText` protected lets every subclass share it. I will delete the local copies rather than reconcile them into yet another helper. In LanRun, `answer` switches to `withText`, and the `clickText` and `tile` helpers go.

There are some edge cases to check. `withText` does not trim, so any LAN test that relied on surrounding whitespace in a button label may stop matching. It also ignores hidden views, which is probably what we want for dialogs and buttons. DeviceRun's `clickText` climbed to a clickable ancestor. I still need to check whether `tap` does the same before the device tests switch to it; rows like "添加" or "配置网络" may depend on that.

Callers of LanRun's `tile` and `clickText` live in other test classes, and each one needs to move to `tap` or some other route. MainControlsTest can extend DeviceRun and reuse `startWith` instead of building the account by hand. The existing tests themselves are the check: they should still pass with no behaviour change in what they click.